The coroutine glue code still relies on short, unclear aliases such as `jd`, `nz`, `Wr`, `mI` and `ZZ` for standard kotlinx.coroutines types. Readers can't tell what is thrown or passed around. Every use should name the real library type, and the meaningless aliases should be retired.

In `forwardChannel`, when the offer result is a `vc`, the code throws its cause `a`. If there is no cause, it throws `jd("Channel was closed normally")`. `jd` is only a typealias for `ClosedSendChannelException`, so the behaviour is right, but the name hides it. The same pattern runs through the shared alias file: `nz` is `Job`, `Wr` is `CoroutineScope`, `mI` is `Mutex` and has a factory function, and `ZZ` is `MutableSharedFlow<Any?>`.

I'll write `ClosedSendChannelException` directly and import it here. Then I'll drop the `jd` alias and its import from the alias file, along with `nz`, `Wr`, `mI`, `mI()` and `ZZ`. That means their users, such as `ScaleCalculateLambda`, `WaitAndEmitAction` and `DroneSocketClient` with its `post` extension, must switch to the real types with imports. The rest of the project still needs a search for stray uses of the removed names. Because each alias resolves to the same type, nothing about the exception changes. A test should pin down that a cause-less close still surfaces as `ClosedSendChannelException` with the same message, and that a close carrying a cause rethrows that cause.